OptionsAdapter keeps its Activity in one shared field across all instances. Constructing a second adapter silently redirects every existing adapter to the newest activity. Menu actions can then act on the wrong screen, or on one that has already finished. Each adapter should use the activity it was created with.

Right now OptionsAdapter stores its Activity in a private static field. The constructor assigns it through OptionsAdapter.activity, and the comment above the field admits that every instance uses the activity passed to the most recently constructed adapter. So if two screens each build an adapter, the older one starts reading the newer activity. The constructor sets the field before buildMenuItems, which reads activity through the AppUtils checks. Because the field is shared, a menu built for one screen can reflect another screen's context. A static reference to an Activity also probably keeps a finished activity reachable.

The fix is to make the field an instance field and assign it through this.activity, keeping the assignment before buildMenuItems. I'll drop the comment. I still need to check that no static method or nested static class reads the field, because those would stop compiling. A test should build two adapters with different activities and confirm that each one still resolves to its own activity.